The "other privacy settings" screens do not match the shared title bar they include. Each screen reaches the title text and the back button under different, mismatched names. Because of this the title may not be set and tapping back may do nothing. Every screen should show its title and close when back is tapped.

Right now PrivacyOtherSinSet puts its title "其他隐私设置" into `contentLayout.arrowIcon` and hangs the back action on `contentLayout.fontIcon`. Those names describe icons, not a title label and a back button, so they do not look like they belong to the title bar. The Java siblings PrivacyOtherSinSetMyZy and PrivacyOtherSinSetMyZyGameInfo use yet another pair of names, `tvTitle` and `ivBack`. The binding classes are being moved so that `contentLayout` is the simple title bar binding, and its views are `titleText` and `leftIcon`. So all three activities should point at those two names.

I am only renaming which view is touched. Tapping back still calls finish(), and the GameInfo screen still calls setResult(1002) first. The title strings stay the same. I still need to check the layout XML ids and any other activity that uses this title bar. A simple UI check should confirm that each screen shows its title and closes when back is tapped.